The game list presenter does not match the rest of the codebase. It gets BasePresenter and ApiConstants from the old core packages. Its three request callbacks (page one, the next page and the search) use a type called rx.ma, a name that is unclear and does not read as RxJava. The other presenters and models are being moved to the shared base packages and to the standard RxJava subscriber. This one should do the same, so that it compiles against the same base contracts and reads like its neighbours.

GameListPresenter implements BasePresenter from core.base.presenter and reads the list URLs from core.net.ApiConstants. For type 9 it picks GAME_LIST_URL_ALT, and otherwise GAME_LIST_URL. It passes anonymous rx.ma callbacks to mGameModel.getGameList for the first page and the next page, and to mGameModel.searchGame. The neighbouring presenters currently disagree with each other. Some use core.base.presenter, the reward video one uses framework.mvp.presenter, and the main page one uses http.HttpSubscriber. The home config and wallet models take rx.ma and build rx.la. Everything is converging on base.mvp.presenter.BasePresenter, base.net.ApiConstants and rx.Subscriber/rx.Observable, so this file has to follow.

I will keep the scope to imports and the callback type. The anonymous classes already override onCompleted and the other callbacks, so switching them to Subscriber<AllGameBean> and Subscriber<GameResultBean> leaves the bodies as they are. BasicParamsApi stays under core.net, because it is not part of this move. Adding a local alias or a wrapper type would only keep the unclear name alive, so I am not doing that.

The getGameList and searchGame signatures on AllGameModel probably also need to accept rx.Subscriber. The model package and the moved ApiConstants also need a look, to confirm that GAME_LIST_URL and GAME_LIST_URL_ALT still exist there. The check that matters is that the module compiles. A test should also confirm that type 9 still requests the alternate URL on both the first page and the next page, and that search results still reach the view through the same callbacks.